The image list view uses misleading names that make it hard to read and maintain. The two public static colour values that the theme parser sets from "Back" and "BackParallel" are called as if they were random seeds, although the carousel tile is drawn with them. The position fields are named like clip offsets. The placement method is named as if it took a scroll amount. The posting helper is named as if it sent images, when it posts names. Give these names that say what they hold and do, without changing any behaviour.

The view keeps two public statics, seedA and seedB, with defaults 14950 and 17268. The theme reader assigns them from the parsed hex colours under "Back" and "BackParallel". Carousel passes them to createTile, which fills a square with the first and draws diagonal stripes with the second. They are colours, so I want backColor and stripeColor here. Inside createTile the parameters become fillColor and stripeColor, which matches its own comment: "filled with the first color and striped diagonally with the second."

The position fields clipX and clipY are used as the view's top-left corner. setScrollY writes them, paint passes them to g.setClip, the layout code passes them to list.setLocation, and pointerPressed uses them in its inRect hit test. The setter ignores its first argument, pins clipX to 0 and takes the second argument as the top edge. GameCanvas calls it as setScrollY(0, background.getVisibleHeight()), which is a positioning call in all but name. So the fields become left and top, and the method becomes setPosition(x, y). That matches the statusBar.setPosition call in the same GameCanvas layout block. I considered giving the method a single parameter, since x is unused. But that would change the signature beyond a rename and ripple into callers, so I keep both arguments and note in the doc comment that x is unused and left stays 0.

sendImage never sends an image. It posts an InputEvent of type 3 whose data is an item's text, with code 304 for user-driven moves and 305 for programmatic selection. Its boolean chooses between those two codes, so "enabled" says nothing. I'll call the method postName and the flag byUser. The 304/305 mapping and the null-text early return stay exactly as they are. The comment in the event handler that refers to sendImage reusing the event needs the new name too.

The resourceKey field holds the DownloadTask taken from the payload, and hide() polls ConnectionManager with it. Renaming it to downloadTask makes the polling logic read directly. The doc comment on hide() needs to follow.

Because seedA and seedB are public, every outside reference has to move in the same change, or the build breaks. That means the theme parser, both spots in Carousel (the initial tile and refreshTile), and the DRules test that reads ImageListView.seedB. GameCanvas is the setScrollY caller I know of; a project-wide search for that name and for the two statics should confirm there are no others. The remaining names other than setScrollY are private, so they stay inside this class.

On testing: nothing changes at runtime, so the existing tests should pass once they use the new names. The DRules test already checks that a parsed "BackParallel" value lands in the stripe colour field, and that is the binding I care most about keeping. A small extra check worth having is that setPosition(anything, y) leaves the carousel at (0, y) and that paint clips to that rectangle. A third check is that a user move posts code 304 while a programmatic selection posts 305.